Two-argument callbacks across the package use a local interface, `TwoArgFunction`, instead of Kotlin's standard `Function2`. Code that receives these callbacks from Kotlin APIs has to cast to an incompatible type. All two-argument lambdas and their consumers should use the standard Kotlin function type so they interoperate cleanly.

In `DispatchTask7`, case 22 casts the first slot to `TwoArgFunction`, then reads a `Uri` and a `StreamSource` and clears a `MutableState`. The lambda classes throughout the package, such as `ToggleLambda2`, `EventReducer` and `ListIndexer`, implement `TwoArgFunction`. `SlotState2.setListener` takes one as well. If a Kotlin-side `Function2` reaches case 22, the cast fails. The local interface also keeps these classes from passing directly to Kotlin APIs that expect `Function2`.

I can't change only this class. Every implementer, and every setter or field that holds one, has to switch to `kotlin.jvm.functions.Function2` together. Otherwise the cast in case 22 breaks for objects still on the old interface. Here I only change the import and the cast. The call site in case 22 probably invokes the callback later with the uri and source, and I still need to check that it uses `invoke`. A test should pass a standard Kotlin two-argument lambda into case 22 and check that it runs without a cast failure and receives the uri and source.